Our test helper that simulates a SurfaceView's surface being shown or hidden notifies the registered SurfaceHolder callbacks in whatever order Robolectric hands them back. On a real device the window system calls them in the order they were added. A view that registers itself as a callback in its constructor therefore gets called before or after other listeners unpredictably in tests. Tests should see the same callback order as real devices, so ordering-dependent behaviour is tested faithfully.

Right now showSurface and hideSurface take the FakeSurfaceHolder from shadowOf(view) and loop over holder.getCallbacks(). They send surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height, or they send surfaceDestroyed. Robolectric keeps those callbacks in a HashSet, so the order depends on hashing and not on registration. A custom SurfaceView that is its own Callback and adds itself in its constructor needs to set up its state in surfaceCreated before any outside listener reacts. Under the shadow that can happen in the wrong order.

I can't recover the true insertion order from a HashSet, and changing the shadow isn't an option here. But I do know one ordering fact: if the view is itself a callback, it registered first, because nothing else could reach the holder before its constructor finished. So I'll put the callbacks in a small helper that copies them into an ArrayList. If removing the view from the list succeeds, it gets reinserted at index 0, cast to SurfaceHolder.Callback. The remaining callbacks keep whatever order the set gives them, which is still unspecified. The cast only runs when the remove succeeds, so a plain SurfaceView is never cast. Working on a copy also means a callback can add or remove callbacks while the loop runs without disturbing the iteration. All three loops use the helper. A test should check that a self-registering view receives surfaceCreated before an externally added callback does.